In the in-app browser, long-pressing an image does nothing useful. A reader who wants to keep a picture from a page, such as a review image, has no way to save it without leaving the app. Links already stay inside the browser and downloads such as the timetable PDF already land in Downloads, so images should work the same way. A long press on an image should offer a Save option that puts the file into the Downloads folder, with the same "downloading" notice. A long press anywhere else, such as on text, should simply hide the action bar, with no menu.

BrowserActivity loads the URL into mWebView and routes links and downloads through its clients. Downloads go to DownloadManager with a destination in Environment.DIRECTORY_DOWNLOADS, and a toast shows the downloading string. Nothing is registered for a context menu on the WebView, so a long press has no hook. The fix starts with registerForContextMenu(mWebView), called right after loadUrl. The activity's context-menu creation then has to inspect mWebView.getHitTestResult(). For IMAGE_TYPE it adds a single save_image entry. When that entry is picked, it queues the image URL through the same path the download listener uses, so the file name, destination and toast all match. For any other hit type it builds no menu and hides the action bar. The hiding probably keeps the existing long-press-to-go-fullscreen feel; I still need to check what the activity does today on a long press.

I prefer reusing the download request builder over writing a separate save routine. That keeps the filename taken from the URL's last path segment, and the downloading toast, consistent between images and ordinary downloads. A new string resource, save_image, is needed. One edge case needs care: the hit test can have a null extra for UNKNOWN_TYPE. That branch must not touch the URL.

The existing browser test grows to cover this, and I rename it to say it saves downloads and images. It sets the shadow WebView's hit test result to IMAGE_TYPE for root + "images/review.png" and checks that showContextMenu returns true. It then checks that the latest alert dialog's first list item reads save_image and clicks it. After the click it expects the downloading toast and a second DownloadManager request for that URL, with a destination ending in Downloads/review.png. Finally it sets UNKNOWN_TYPE with a null extra, long-presses, and asserts the action bar is no longer showing. I also drop the orphaned javadoc line that sits above the helpers section with nothing under it.